The explosion and lingering-cloud code in the creeper slime base class carries explicit numeric casts that Java's arithmetic promotion already performs. They clutter the blast and cloud-shrink lines. The same kind of noise appears in other mobs. The wanted outcome is the same arithmetic with less visual clutter, and no change in behaviour.

In the death-blast path, the code sets the dead flag and then calls the world's explosion method. The radius argument is written as (float)this.explosionRadius * f. Later, the lingering cloud's radius-per-tick is set to the negated radius divided by (float) of the duration. I expect f is a float, so the multiplication already widens explosionRadius to float. If the cloud's radius getter returns a float, the division is already floating-point. In that case both casts change nothing. I still need to confirm the return types of func_184490_j and func_184489_o, and the type of explosionRadius. If the radius getter returned an integer, dropping the cast would turn the shrink rate into integer division, which would silently truncate it to zero or a whole number.

I am removing only the casts, not reshaping the expressions. The same cleanup goes into the bat creeper, the fireball AI, the teleport helpers, the king spider's net aim and the slime size attributes. A test should pin down that the explosion strength and the cloud's radius-per-tick are the same as before. That is, the cloud radius should still reach zero over half the wait time.